The rewards tile and wins-dashboard coachmarks never take effect in the app. The dashboard tutorial should become available a week after the tile tutorial was seen, and should be marked complete once wellness wins are shown. Both tutorials need to register at startup like the other tutorials do.

PluginInitializer adds tutorial plugins such as RecipesRpeTutorialPlugin, GlobalTrackingTutorialPlugin and MyProgressTutorialPlugin, but neither rewards tutorial plugin. RewardsWinDashboardTutorialPlugin decides whether it is enabled by looking up exactly one RewardsTileTutorialPlugin. WellnessWinsFragment marks the dashboard complete only when it finds exactly one RewardsWinDashboardTutorialPlugin. Both lookups are moving from Plugins2 to Plugins, so both rewards plugins have to be in Plugins. I am adding one instance of each, built from context, next to the other tutorials. Because the lookups call toSet().singleOrNull(), registering a second distinct instance of either plugin anywhere else would silently disable the path that looks it up. That is probably worth a check across the project.

The test should register both plugins the way PluginInitializer does and remove them afterwards. With the tile tutorial seen three days ago, the dashboard should be disabled; with it seen eight days ago, enabled. Launching RewardsActivity should set rewardsTutorialDashboardComplete.